The data-binding classes, FounderMessageBinding among them, override lifecycle methods that carry opaque single-letter names (c, f, g, l). This makes them hard to read and maintain. They should use descriptive names that say what each method does, and the whole set should be renamed the same way.

Today FounderMessageBinding overrides c(), f() and g() and calls l(). The comments already say what each one does. c clears the dirty flags, f reports whether any bindings are pending by checking mDirtyFlags against zero, and g sets mDirtyFlags to 0x1L and then calls l to schedule a rebind. The constructor ends by calling g(). The behaviour is fine; only the names hide it. The natural names are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I'll use them, keeping each body exactly as it is.

Since these are overrides, the base chain up to TabPagerBinding4 probably has to expose the same names. Otherwise @Override fails to compile. I still need to look at those declarations and update them together. The same rename applies to the sibling bindings: ExamCardBinding, StudentItemBinding3, QuizOptionBinding, and others. Every caller of the old names needs updating too. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.